In the main screen activity, the click handling for two home-screen tiles uses vague, numbered names: firstUtilityLayout, secondUtilityLayout, openFirstUtility and openSecondUtility. One tile is the utility entry and the other is the exit-app entry, but nothing in the names says so. A reader has to check the layout ids or the AppUtils calls to find out. The names should match what each tile does, so the screen is easier to follow and maintain. Behaviour must not change.

Today the activity keeps two nullable LinearLayout fields. firstUtilityLayout is bound to R.id.utility and secondUtilityLayout to R.id.exit_app. Their click listeners call openFirstUtility and openSecondUtility. The first forwards to AppUtils.handleUtilityClick and the second to AppUtils.handleExitClick, both with hostActivity. So the second "utility" is really the exit action. The numbering hides that, and it reads as if there were two interchangeable utilities. This file is part of a wider naming cleanup: other activities are also swapping misleading names such as titleView and placeholderImage for names that say what the view does.

The fix is a pure rename. The fields become utilityLayout and exitAppLayout, and the handlers become openUtility and openExitApp. Each name now matches its view id and the AppUtils method it calls. I am not touching the layout ids or the AppUtils method names, because those already describe the behaviour and renaming resources would spread into XML. I am also keeping the nullable fields with !! at the listener setup, and hostActivity!! in the handlers. Changing to lateinit or dropping the unused view parameter would be a separate, behavioural-looking change, and I want this one to stay trivially reviewable. The comment about hostActivity being set in onCreate still applies as written.

All references sit in the same file: the declarations, the findViewById assignments, the listener wiring and the two private functions. The functions are private, so nothing outside the class can break. Tests have nothing new to pin down beyond a build check, plus, if there is a UI test, one confirming that tapping the utility tile and the exit tile still reach their respective AppUtils handlers.